The EAD description on the About screen runs two words together: it reads "delivers solutionsthat are user-experience focused…". The text should read "delivers solutions that are…" with a normal space. It is public-facing copy, so the typo looks careless to users.

In Agency, eadDesc is built by concatenating several string literals with +. Each of the other pieces ends with a trailing space before the next literal, such as "in support of the " and "lean methodologies. ". The fragment "Development (EAD) branch delivers solutions" does not, so the next literal, "that are user-experience focused…", is glued straight onto it. The fix is a single trailing space inside that literal. I could put a leading space on the following literal instead, but trailing spaces are how the rest of the string does it, so I keep to that.

I will check the other joins in eadDesc and the nearby description strings for the same slip. A simple test can assert that eadDesc contains "solutions that" and has no "solutionsthat". It is also worth checking, probably by a pattern match, that the string has no doubled spaces and no lowercase letter glued to a word.